The event handlers on our screens have names that say nothing true about what they do. The timer tick arrives in onKeyPressed, pointer presses in handleSoftKey, key repeats in handleCommand, and network and server failures in handleResult and onItemAction. The TaskCommand factories are just as vague. Anyone reading or overriding a screen misroutes logic. The names should match the events they handle.

In RouteStopsPage, onKeyPressed checks packetID against HTTP_REQUEST_TIMER, updates the status from loader.getProgressText(), and logs "onTimerEvent", so it is the timer handler. handleSoftKey takes the press coordinates, defers to super, and then does hit-testing against stopCount * columnWidth, so it is pointer-pressed. handleCommand just forwards to handleKey for repeated keys. handleResult paints a red error and goes back to polling, so it handles network errors. onItemAction handles server errors. The TaskCommand doc already ties type 1, 11, 4 and 18 to these callbacks. I will rename them to onTimer, onPointerPressed, onKeyRepeated, onNetError and onServerError, and give the factories matching names. Adding new aliases alongside the old names would only leave two vocabularies.

These are overrides of Screen and, for the error pair, probably of NetListener, with no @Override to catch mistakes. So the base class, the interface, the dispatcher that switches on TaskCommand type, every subclass and every super call have to be renamed together. PicturePlayerState and MapState are two of them, and MapState's Bluetooth callbacks are due for the same treatment. A subclass left on an old name would compile and silently stop receiving events. Tests should enqueue each command type and check that the intended handler runs on each screen, including the held-pointer repeat from onTimer.